The provider that adapts last-id paging to index-based paging, together with its nested request interface, is internal to the SDK module. The app module cannot use it to page lists whose responses carry ids and objects together. It should be usable from outside the SDK.

IndexLessIdDataProvider wraps an IdProvider that builds a BaseRequest from a count and an optional startId. It uses the insertion order of cached objects as positions, so Pager can page by index. Both the class and its nested IdProvider interface are marked internal. Code outside the module can therefore neither create the provider nor implement the interface it needs in its constructor. IdDataProvider has the same restriction. Since app-side code probably wants to build pagers from these, both need to open up together.

The smallest fix is to drop the internal modifier from the class and from the nested interface. Exposing only the class is not enough: its constructor parameter type would still be internal, so Kotlin would reject the public constructor for exposing an internal type. Other changes elsewhere are adjustments to existing app code, not behavioural changes to the providers. A test in a module outside the SDK should implement IdProvider, build the provider, and page through it.